The private helper behind the mouse handlers of PressurePlotPanel is misleadingly named. It is called showDialog and takes a parameter named mouse, but all it does is turn a horizontal pixel position into a sample index and show the value there. Its name and parameter should say what it does, so readers aren't led to expect a dialog.

Right now mouseClicked and mousePressed both call showDialog with ev.getX(). That method subtracts plotLeft from its argument and hands the result to showValueAtIndex. Nothing in it opens a dialog. The parameter name "mouse" is also vague, since the value is a pixel x coordinate, not a mouse object or event. I'm renaming the method to showValueAt, which pairs with showValueAtIndex, and the parameter to x. The two call sites in mouseClicked and mousePressed change to match. The method is private, so no other class can call it.

Behaviour stays exactly the same: the subtraction by plotLeft is untouched, and the comment about column plotLeft being sample 0 still holds. I'm not changing the fact that a press and a click both fire and write the same text twice. The existing comment already notes that, and it's a separate question from naming. No test should change its outcome. A check that clicking at plotLeft shows sample 0 should still pass.